The DAO insert and update methods wrap their numeric getters in explicit Integer.valueOf and Float.valueOf calls before putting them into ContentValues. This boxing is noise that hurts readability across every DAO. The values and their stored types should stay exactly as they are now.

In OrderRequestDao.insert, the code calls Integer.valueOf on getId() and Float.valueOf on getReqQty() before passing them to ContentValues.put. The other DAOs do the same with Integer.valueOf on Id, isDefault and, in ServiceItemDao, Ou. ContentValues.put has overloads that take Integer and Float, so passing the getter's result directly lets autoboxing choose the same overload. This is probably what the getters return: int for the ids and flags, float for the request quantity. I want to confirm each getter's return type before relying on that. If a getter returned a String, dropping Integer.valueOf would switch to the String overload and change the stored type.

I'm making the same mechanical edit in every DAO so they stay consistent. I'm not reworking the surrounding logic, such as the isDefault reset in the update methods. A test should insert an OrderRequest2 and read the row back. It should check that Id comes back as an integer and Req_qty as a float with the original value.